In the ringtone picker, the boolean that swaps a row's play icon for a progress spinner is named `builtIn`. Nothing about it relates to built-in ringtones: it is really "this ringtone is loading". The misleading name makes the adapter and the code that clears the flag hard to follow. The field should say what it means, and the list should be typed as a list of ringtones.

Today RingtoneAdapter stores ringtoneList as a raw ArrayList, and its constructor takes one too, so every read needs a cast to Ringtone. When binding a row, it reads ringtone.builtIn into a local named canExpand. When that is true, it hides the expand/play button with visibility 4 (View.INVISIBLE) and shows the progress bar. The comment says builtIn drives that swap. Elsewhere, DispatchRunnable sets the flag back to false on the item at a position and calls notifyItemChanged for that one row. So the field really tracks a pending load, and "builtIn" misdescribes it. I am renaming the field to loading. The alternative is only adding a comment, which would leave every other reader puzzled.

I am also giving ringtoneList and the constructor parameter the type ArrayList<Ringtone>. Callers that build the list, probably MainActivity, need to pass a typed list. Every writer of the flag has to move to the new name, including DispatchRunnable and anywhere a download sets it true. Behaviour should not change. A test should check that a row with loading true shows the progress bar and an INVISIBLE expand button. It should also check that clearing the flag and notifying that position restores the icon.